Database query lambdas such as the product files count query wrap their callable in a local single type, CallableSingle2, not the standard RxJava fromCallable single. The query lambdas should return the standard library's single so they compose consistently with the rest of the Rx chains.

Right now ProductFilesCountQuery casts the incoming object to AppDatabase and builds a ProductFilesCountBlock bound to the connection and product IDs. It then wraps that block in a CallableSingle2, null-checks it with a message that describes it as "fromCallable { ... selectAllFilesCount ... }", and returns it. The same CallableSingle2 wrapper appears in sibling queries: AssignedFileIdsSelector, CurrencySymbolQuery, ProductsCountQuery2, DefaultShopQuery, and several count queries. CustomerSearchFunction even types its result as zec, which is unclear. I would rather use RxJava's own SingleFromCallable everywhere.

So here I import io.reactivex.internal.operators.single.SingleFromCallable and construct it directly around the block. The deferred execution and the null-check message stay unchanged. Every sibling query needs the same swap in the same pass, and CustomerSearchFunction's local should become a plain Single. Whether CallableSingle2 still has any remaining users needs a look. A test should pin down that invoke returns a single that only runs selectAllFilesCount on subscription and emits its result.